The call log list groups entries under section headers for today, yesterday and earlier, but the header text is looked up through hard-coded numeric resource IDs. These integers break whenever resources are regenerated or reordered, and the headers can end up showing the wrong string or failing to resolve. The headers should reliably show the proper localized "today", "yesterday" and "earlier" labels. The lookups should also stay readable and keep working as the project's resources change.

In ListCallLogView, when the sorted call logs are split into sections, each CallLogSectionEntity header gets its title from getLocalizedString(context, id). The ids are raw integer literals: 2131230938 for the today group, 2131230943 for yesterday and 2131230864 for earlier. Those values only match the resources from one particular generation of the resource table. Once anything shifts, the code silently asks for some other string. Nobody reading the code can tell which label each number is supposed to be.

I want to use the project's generated resource class, vn.calmeren.messenger.R, and refer to R.string.today, R.string.yesterday and R.string.earlier by name. That needs an import of R next to the other vn.calmeren.messenger imports. I could keep the literals and just comment them, but that leaves the same fragility in place. Resolving by name through getIdentifier at runtime would also work, but it is slower and loses compile-time checking. Using the R fields means a missing resource becomes a build error.

Other files probably need the same treatment, and the strings resources need entries with exactly those names, with translations where the app is localized. That still needs a look. The grouping logic itself stays as it is: isToday and isYesterday checks and the i < size guard for the earlier group. A test should build call logs dated today, yesterday and older, then check that the headers come out as the expected localized strings in order.